The attendance tabs content holds its navigation handle, the `callbacks` field and constructor parameter, under an opaque type, `b8.h0_2`, rather than the standard Jetpack Navigation controller. Other screens are moving to `NavController`. This one should match them so callers can pass a real `NavController` and the code reads clearly.

Today `AttendanceTabsContent` stores a `b8.h0_2` in its `callbacks` field, which it takes as the ninth constructor argument, after `approvers`. That type name says nothing about what the object is, and I'm unsure whether its API fully matches `NavController`. Sibling classes hold the same kind of reference: `navController` in `TabsContent`, `navigator` in `TasksScreenContent` and `ListItemClickHandler`, `$status` in `LazyListBuilder`, `listener` in `ClaimsLazyColumnContent`. They are all being retyped to `androidx.navigation.NavController` at the same time, so this class should follow. The alternative is to leave it on the opaque type and convert at the call site, but that would split one concept across two types.

I only change the declared type. The field name and the parameter order stay the same, so positional callers still line up. The callers that build this object still need a look to confirm they now hand over a `NavController`. Any code inside the class that calls methods on `callbacks` also needs checking, to make sure those methods exist on `NavController`. A test should construct the content with a `NavController` and confirm navigation actions reach it.